The child landing screen does not build because its calls to the family member row and the deletion notice use argument names that don't match what those composables accept. The screen should compile again and keep its behaviour: parent row with optional leave action, child row with update action, deletion notice.

Right now the closure passes `userType` to `FamilyMemberItemUi`. The parent row passes its leave callback positionally, after a named argument. The child row names its callback `update`, and `DeleteInfoText` gets `deleteAfter =`. Those names probably no longer match the composables' parameter lists, which likely changed alongside this file. I'll check the signatures before editing. The fix is to use the parameter names the composables declare: `userTypeEnum`, a single `action` for the row's trailing callback in both rows, and `expiryTime` for the notice. I'm naming the parent's callback too, not leaving it positional. A positional argument after a named one only works while the order lines up, so naming it keeps the two row calls consistent.

Behaviour stays the same. The leave action is still null when `isLeaveFromFamilyEnabled` is false. The child's action is still wrapped in `remember(update)`, so it is rebuilt only when `update` changes. The notice still gets the same `deleteAfter` value. A test or preview should check three things: the parent row shows no leave action when the flag is off, the child row triggers `update` when tapped, and the notice appears only when `deleteAfter` is non-null.